The SsoIdpType enum's GraphQL type descriptor, named "UserCenterSsoV2IdpType", does not carry the enum's known raw values. The static initializer builds the list of raw values and then discards it. The descriptor and the entries list are also built through helpers with unclear names. The descriptor should expose the standard Apollo EnumType with the full list of known values, matching the other request enums, so that anything that inspects the type sees which values the schema accepts.

Today the static block fills $ENTRIES through x.d(values()). It then passes an array of raw values to P5_2.i and ignores the result. Last, it builds type as a new n_2 from the schema name and the literal 1. The descriptor therefore knows its name but none of its possible values, and the return type of access$getType$cp is an opaque n_2. MealType and Tableware have the same problem: their lists are built and dropped, and their types are built with 1. The other request enums are being moved the same way, so SsoIdpType should follow.

The least invasive fix keeps the existing array and binds the result of ListUtils.listOf to a local list of strings. That list goes into Apollo's EnumType in place of the 1. The field type and the return type of access$getType$cp become EnumType, and $ENTRIES comes from EnumEntriesKt.enumEntries. I keep the array exactly as it is. UNRECOGNIZED is read into str first but stays in its declaration slot between NationClientIDP and Unknown. UNKNOWN__ stays out of the list, and Unknown stays in as its own value. Callers of access$getType$cp, probably the companion's getter, expect n_2 and still need a look so they compile against EnumType.

A test should check three things. The type name is still "UserCenterSsoV2IdpType". The raw values are the eight listed in order: LocalSSOIDP, LorraraMgrIDP, LorraraPartnerIDP, LorraraUserIDP, NationClientIDP, UNRECOGNIZED, Unknown, UserCenterIDP. UNKNOWN__ is not among them. It should also check that the entries match values().